In XRayClassData, the note that a null or empty result from getXRayClassType is not guarded and goes straight to the superclass sits inside set(String), which never calls getXRayClassType. Readers are misled about where that fallback happens. The note should sit with the code it describes.

Right now the constructor XRayClassData(StringType) falls back to getXRayClassType() when the given type is null and hands the result to super. Its comment only says that a null type falls back to the shared XRayClassType and that default-built values share one type object. The remark that an empty result of getXRayClassType is not checked sits at the top of set(String), which validates the string against "ABCMX" and has nothing to do with choosing a type. I think the note was simply placed in the wrong spot. The fix is to move it to the constructor comment, right after the shared-type sentence, and drop it from set.

This is a documentation change only, so the constructor and set keep the same logic and no test result should change. A compile check is enough. Whether a null from getXRayClassType ought to be handled is a separate question and still needs a look. I am only moving the note, not changing behaviour.